The selected-goods screen in the mall is written against an older set of networking, event and base-activity helpers than the rest of the mall code, including the goods list pages that now sit inside it. It should use the same project conventions as its neighbours for requests, retries, lifecycle binding, the loading dialog and event delivery. Behaviour should stay the same: load the goods groups, then the cart count, show a loading dialog until the count arrives, show an error with retry on failure, and refresh the cart badge whenever a relevant event arrives. Without this the mall screens are inconsistent and may not build together.

Right now `loadGoodsGroups` builds its request with `ApiClient.getInstance().create(MallApi.class).getGoodsGroups(...)`. It stores the `GoodsGroupResult` in a field, then `flatMap`s into `getShopCarCount`. It binds with `compose(bindLifecycle())`, retries through `ErrorResumeFunc`, and subscribes with an `HttpResultSubscriber` whose `onNext` casts to `ShopCarCountResult`. Its `onHttpError` calls `dismissLoading()`, logs the error and shows the empty layout's error state with a retry listener. `refreshShopCarCount` uses the same chain for the count alone. Events arrive through an `onEvent(EventMessage<?>)` override, and `showLoading("加载中..")` opens the dialog.

The new goods list fragment uses a different stack: `ServiceGenerator` with `MallServices`, `NetWorkSubscriber` and `RetryWhenNetworkException`. I want this activity on that same stack, so the screen and its child fragments share one client, one retry policy and one subscriber base. It also has to match what `BaseActivity` actually offers. I expect that to be `onDefaultEvent(Events<?>)`, `showProgressDialog`/`dismissProgressDialog` and `bindToLifecycle()`, but I still need to confirm each signature. If the `onEvent` override doesn't match a base method, `@Override` fails to compile. If it matched a dead hook, events would silently never arrive.

The code suggests another route: keep `ApiClient` here and add shims in the base class. I'd rather not. It would leave two network clients with possibly different headers, timeouts and retry behaviour on the same screen. A straight rename is easy to review.

The service method names are not one-to-one. `getGoodsGroups` becomes `getGoodsGroup`, and `getShopCarCount` becomes `getShoppingTrolleyCount`. I need to check that these return `Observable<GoodsGroupResult>` and `Observable<ShopCarCountResult>`, or the `Func1` generic types in the `flatMap` stop lining up. I also need to check that `NetWorkSubscriber` declares `protected void onHttpError(HttpTimeException e)`, since that override and its import stay as they are. Then there is `Events`: the body still reads `messageEvent.data` and does an `instanceof DefaultEvent` check, so `Events` needs an accessible `data` field. `RetryWhenNetworkException` probably differs from `ErrorResumeFunc` in how many times it retries and how long it waits. That changes how long the dialog stays up before the error shows, which is acceptable, but I want to know the figures.

The operator order stays as it is: compose, then `subscribeOn`/`unsubscribeOn` on io, `observeOn` main, then retry. The dialog must still be dismissed on both the success and error paths, which the existing comment above `showLoading` promises. The error listener reloads through `loadGoodsGroups`, so a retry reopens the dialog only if that listener does so itself. That part stays unchanged and I should glance at it. The `goodsGroupResult` field is still set inside the `flatMap`, so code that reads it later keeps working. `refreshShopCarCount` keeps logging failures and leaving the old badge in place.

A test should pin down four things. First, a successful load shows content, sets the badge to the count and dismisses the progress dialog. Second, a failure dismisses the dialog and shows the error state, and its click triggers a fresh load. Third, posting one of the handled `DefaultEvent`s through the bus reaches `onDefaultEvent` and updates the badge, while other events leave it alone. Fourth, destroying the activity mid-request delivers no callbacks.